When the ad loading dialog is shown again before the previous one was cleared, the old dialog stays on screen with nothing referencing it. Also, closing the dialog by hand can deliver the timeout to the channel twice. Each load should show one dialog and produce one timeout.

Right now, message 1 on the handler sets ConfigUtil.isLoading and then creates a new ProgressDialog straight into loadingDialog. If a dialog from an earlier load is still showing because loadingDialog was never reset, that field gets overwritten. The old dialog then stays visible and nothing can dismiss it. The fix is to dismiss any existing loadingDialog before building the new one. A null check covers the normal case where it was already cleared.

The positive button's onClick dismisses the dialog and sends message 5. A message 5 is probably also queued for the timeout, since the comment says the user can "wait it out". If so, the channel gets its timeout twice. The code already goes through getHandler(), so calling removeMessages(5) before sendEmptyMessage(5) swaps the pending message for an immediate one. I don't want to track a flag for this. I should still check that nothing else relies on a second message 5. A test should pin down that closing by hand delivers exactly one message 5, and that loading twice leaves only one dialog showing.